Lazily initialised values across the app are held in a type named StateFlowHolder, even though they are not state flows. AudioJournalForegroundService keeps its resource holder and notification manager this way, and other classes do the same. The name misleads anyone reading the code. These fields should be declared and built as ordinary Kotlin lazy values, so their type says what they really are.

Right now AudioJournalForegroundService wraps two ServiceValueProviders, with arguments 1 and 0, in StateFlowHolder instances for resourceHolder and notificationManager. The same pattern shows up in BackCallbackRegistrar, EventPayloadBuilder, ChunkIndex, SyncStateStore, BrowserInputView, ChoreographerDispatcher and the health-record classes. Each time, a supplier is handed over and the value is computed later, which is exactly lazy initialisation. So I'm switching these fields to kotlin.Lazy and building them with LazyKt.lazy. That is the standard, synchronised default rather than a project-specific holder. I'm not writing a new lazy class because the standard one already fits. The field names stay the same.

Everywhere a field's declared type changes, the code that reads it probably needs to call getValue() on Lazy. I need to check that each caller used an equivalent accessor on the old holder. ServiceValueProvider has to implement Function0 for LazyKt.lazy to accept it, and I still need to confirm that. Once the last use is gone, the StateFlowHolder import goes away. Tests should check two things: both values are created only on first access, and repeated reads return the same instance.